When the version info is requested while the app is still starting up, the returned info often lacks the current version, even though the configuration finishes loading moments later. The current version should be reported whenever the configuration is available by the time waiting ends.

Right now getVersionInfo reads config.getVersion() into "currentVersion" before anything else. Only after that does it enter the loop that waits for init to fill in config and phoneId, giving up once count passes 10. If config is still null at the start, the map never gets a current version, even when the wait succeeds. Separately, if the wait times out, the early return hands back whatever was captured at the very start, and that is usually nothing.

My fix is to read the version after the wait, not before. I'll change the timeout branch from a return to a break so both the success path and the give-up path reach the same read. Then I'll keep the original guard: if config or phoneId is still null, return the map, which may now hold a version. Only otherwise go on to fetch getVersionUrl(). This keeps the remote fetch from running with a null config, and it still covers the case where config loaded but phoneId never did. A test should check two things. First, config set during the wait yields "currentVersion". Second, a timed-out wait with config present but phoneId missing still returns the version and never fetches.